Our test helpers for finding things on screen have grown duplicate copies. Several support classes each page through the order list's view pager to find an order's card by number, or walk a view tree for a text. The copies have drifted: some skip hidden views and some don't. I want one shared way to do each, used by all the tests, so they behave the same.

In StopsSupport, the private find walks every page of the order pager. It sets the current item, idles the main looper through Robolectric's shadowOf, and compares each child's valOrderHeader text with the order number. OrderCards.card does nearly the same, but it waits with Host.waitFor(() -> true) instead of idling, and it throws when no card matches. The text-search copies in Chat and OrderListScreen differ too: Chat's skips views that aren't VISIBLE, while OrderListScreen's doesn't. So a test's result can depend on which helper it happened to import. I'll put one card(ViewPager, String) in Screens, next to the existing shows. It keeps the null-adapter guard from StopsSupport and the Host.waitFor settle from OrderCards, and it returns null when nothing matches. Returning null lets StopsSupport keep polling inside its own Host.waitFor, and OrderCards keeps its AssertionError.

StopsSupport then drops its find method along with the Looper, TextView and shadowOf imports. Screens.shows gains the visibility check, so it no longer matches hidden text. The chat, note and message-list tests switch over to Screens.shows. A test should pin down that a card on a later page is still found, and that an unknown order number gives null rather than an exception.